Submitting Tuya credentials in settings is out of step with the Tuya screen state. The submit handler writes fields such as hasLink, linkStatus, verifyResult, credentialsSaved, error and isProcessing. The state the screen reads now calls these hasSecret, link, verify, saved, verifyFailure and verifying, and failures are mapped by a different call. After a submit, the screen should show the saved access ID, the link, the verify diagnostics or the failure reason, and it should always clear the busy indicator.

SubmitTuyaCredentials copies the saved credentials into TuyaState on success: access ID, a secret/link flag, the link status, a TuyaVerifyDto built from the saved status, region, device count and last error, and a saved flag. On client or server errors it first tries parseDiagnosisDetail on the response. If that yields diagnostics it stores them as the verify result. Otherwise it stores a failure: the mapped throwable for client errors and for any other Throwable, and TuyaFailure.ServerUnreachable for server errors. After every branch it clears the processing flag. The view model now builds its state with hasSecret and link, and elsewhere regionHint and lanIds. So the names this handler uses no longer line up, probably with TuyaState renamed to hasSecret, link, verify, saved, verifyFailure and verifying.

I rename each field one for one and leave the control flow alone. The trailing setState still runs after every branch. A cancellation caught by the Throwable branch still reaches it, so the spinner always stops. Failure mapping changes from viewModel.toFailure(t) to with(viewModel) { t.toFailure() }. That suggests toFailure is now an extension on Throwable declared inside the view model, which I should confirm. The separate verifyFailure field keeps verify failures apart from the general failure the recheck path clears, so this handler should not write the generic one.

Other readers of these fields, probably the screen composables, need the same renames. A test should cover three cases. Success sets hasSecret, link, verify and saved. A 4xx with a diagnosis body fills verify and leaves verifyFailure null. A 5xx without one gives ServerUnreachable. verifying ends false in every case.